On the wallet screen, the Withdraw button shows as a filled primary button when it should be the outlined secondary style used elsewhere in the app. The wallet's loading state also uses a different placeholder from the app's shimmer. Both should match the rest of the app.

In the success branch of ScreenContentLambda, the withdraw action calls UiComponentsKt.OutlinedButton. Despite its name, that helper only forwards to PrimaryButton with the same eight arguments, so Withdraw renders as a primary button. The component the app treats as its outlined button is TextAction; the Kotlin SecondaryButton wrapper calls it. I switch the call to TextAction and keep the label, the weight modifier, the remembered onWithdraw and the group closing unchanged. For the WalletLoading branch, I replace LoadingCard with ShimmerBar and keep the full-width, 220-high modifier.

I am not renaming or changing OutlinedButton, because other wallet callers probably depend on it. The risk is the default mask of 12: for PrimaryButton, bits 4 and 8 default enabled and loading. I still need to check that TextAction reads its third and fourth parameters (the boolean and the long) with the same bits, so that false and 0L are not used as real values. A test should confirm that Withdraw renders outlined, is enabled and still calls onWithdraw, and that the loading state shows the shimmer at the same size.